The mail-checking action does not build from source as ordinary Java. It refers to its message-entry type and its POP and IMAP mailbox readers by names with a `$` in them, as if they were separate top-level classes. The same thing happens elsewhere in the project, for example in the logger and the key-pair assembler. I want these helper types to be real members of the action class, referred to the normal way, so the action compiles cleanly and is easy to read. The way messages are fetched, stored and optionally deleted must not change.

Today `CheckEmailAction` picks a message iterator by protocol in `getMessageIterator`. It builds a `CheckEmailAction$POPMessages` for POP, a `CheckEmailAction$IMAPMessages` for IMAP, and otherwise throws an `IllegalStateException`. The main loop casts each element to `CheckEmailAction$EmailEntry`, passes it to `storeMessage`, and calls `remove()` when `deleteMessages` is set. `storeMessage` builds a file name from `email.id`. All three helpers are named in source by what look like binary nested-class names. That reads as nested syntax, but it isn't, and it leaves the action depending on oddly named stand-alone classes.

I'll make `EmailEntry`, `IMAPMessages` and `POPMessages` static nested classes of `CheckEmailAction` and switch every reference to `CheckEmailAction.X`. A simple rename to top-level classes would also work. I prefer nesting because the JVM-level names stay exactly `CheckEmailAction$EmailEntry` and so on, so anything that loads these classes by name keeps working. The types are also only meaningful to this action. `EmailEntry` stays package-private, with final `id` and `message` fields that `storeMessage` reads directly. The stand-alone `$`-named sources should probably go away in the same step, or the class names will clash. That still needs a look across the build.

The readers have to keep their current behaviour. The IMAP reader connects in its constructor and fetches the index list, treating a null list as empty. It starts `index` at -1; `hasNext` checks `index + 1 < ids.length` and disconnects once nothing is left. `next` advances and returns an entry whose id is the stringified size from `getFileSize` on the current message. The POP reader connects, reads `getMessageCount`, starts at 0 and tests `index < count`. Its `next` advances before use, so it asks for messages by 1-based number, taking the uid from `getMessageUid`. Both readers turn on the client's debug logging only when a debug stream is passed in. Both wrap their checked exceptions (`WrappedException` and `ProtocolException`) in `RuntimeException`, because `Iterator` methods cannot throw checked exceptions. The client types behind them (`FtpClient`, `ProxiedConnection`, `ProtocolClient`, `SecureConnection`) have names whose fit to mail is unclear. I'm keeping them as they are and only adding the imports, and I need to confirm that `MailMessage` resolves from where it already lives.

Each reader keeps its own private static string table and decode helper. As nested classes their `decodedStrings` field hides the outer class's table of the same name. That is what I want: each reader reads its own entries, not the action's. I won't touch the contents of these tables. The connection-type comparison in `getStore` and `createImpl` must keep pointing at the same entries.

Edge cases: an empty mailbox makes `hasNext` return false on the first call and disconnect right away, and that has to keep working. `hasNext` also disconnects every time it finds no next element, so repeated calls at the end call disconnect again. The client's behaviour there is worth checking, not changing. The same `$`-to-dot cleanup applies to `Logger` and `KeyPairMapAssembler`, whose inner types are moving into their outer classes the same way.

A test should pin down the following. `getMessageIterator` returns the nested POP or IMAP reader for each protocol and throws for any other value. Iterating a POP mailbox of n messages requests numbers 1 through n and then disconnects. Iterating IMAP visits each listed id once, and a null id list yields no entries. Stored file names come from each entry's `id`. A client failure inside `next`, `hasNext` or `remove` comes out as a `RuntimeException`.